EventBus action names and saved-bundle keys are hard-coded as string literals scattered across activities and fragments, so a typo on either the posting or the subscribing side silently breaks refreshes. These names should be defined once and shared by posters and listeners.

In OrderFragment, the success callback posts the raw literal "order_change" on EventBus, then sets the order status to "2". Subscribers such as BeginFragment, DeliveryRecordFragment and ManagerCenterFragment each compare incoming String events against their own copies of that literal. Nothing ties a sender to its receivers. A single misspelling on either side compiles fine, and the refresh simply never happens. The same pattern holds for "cash_success", "updateInfoSuccess", "account_binding_success" and the BaseActivity bundle keys.

I'm moving these strings into ApiConstants as named constants and pointing every post and every equals check at them. I'm keeping the values identical to the current literals, probably, so a subscriber I haven't converted yet keeps matching. A full event-class refactor would be cleaner, but it touches every subscriber signature, so it's a separate job. After this I still need to look for any other places that post or compare these literals by hand.

A test should check that a post of ORDER_CHANGE_ACTION from this fragment still reaches the subscribers and triggers their onRefresh.